Two problems affect the offline H5 package flow. First, if the system kills the process while the offline package is downloading, the service gets restarted with the default return behaviour, so the download request may be lost and the package never arrives. The service should be handed the same request again until the work is done. Second, offline JavaScript files are served with the MIME type "text/js". They should be served as "text/javascript" so WebViews treat them as scripts. The offline test should check both.

Right now `OfflineService.onStartCommand` reads `downloadUrl` from the intent, starts the download, and returns `super.onStartCommand`. That return value does not ask for redelivery, so a download cut short by process death is probably dropped. Also, the service never stops itself. I'll return `START_REDELIVER_INTENT` so the system resends the same intent. This is better than a sticky restart, which could deliver a null intent, and `onStartCommand` would then fail on `intent.getStringExtra`. For redelivery to end properly, I pass `startId` down through `DownOfflinePackage` and `unZipH5OfflinePackage`. I call `stopSelf(startId)` in `onFailure` and after the unzip thread finishes, and the unzip path calls it even when an `IOException` is caught. Using `stopSelf(startId)` rather than `stopSelf()` means a newer start request is not cancelled. Separately, `JSResourceHandler` needs to build its `WebResourceResponse` with "text/javascript".

In `OfflineH5Test`, I'll stop using `startCommand` on the controller. Instead I get the service and call `onStartCommand` directly, then assert that it returns `Service.START_REDELIVER_INTENT`. The existing idle wait on `Router.getInstance().getVersion() == 2` still confirms the download and unzip finished. The served-asset assertion for "/js/app.js" should expect "text/javascript".